The address search near the user's current fix builds a box 1 degree each way around the location. Near the poles or the 180° meridian, the box corners can fall outside the valid latitude (-90..90) and longitude (-180..180) ranges. The geocoder should then get bounds kept inside those ranges, so the search still runs near those edges.

In MainActivityController, the four corners passed to geocoder.getFromLocationName are simply the fix's latitude and longitude plus or minus degress (1.0). For a fix at latitude 89.5 the upper-right latitude becomes 90.5, and for longitude -179.8 the lower-left longitude becomes -180.8. These are outside the ranges the nearby comments state. The geocoder probably rejects bounds like that, or the search fails. ChooseAddressActivityController builds its box the same way with a literal 1, so it needs the same fix.

I clamp each corner to its range with Math.max for the lower-left values and Math.min for the upper-right ones. Wrapping across the antimeridian would mean splitting the search into two boxes. That is more than this needs, and clamping keeps one call with the same 100-result limit. Away from the edges nothing changes, so the lat 10, lng 20 example still spans 9..11 and 19..21. A test should cover fixes just inside ±90 and ±180 and check that the bounds stop exactly at the limit.